The paging controller's auto-update and list-save code no longer matches the bridge's task API or the key helpers' parameter types. It needs to use the bridge's current methods for cancelling, posting and clearing tasks, and give the key helpers a typed list, so that auto-update and the pager bounds keep working.

Right now cancelAutoUpdate calls getBridge().cancel(this, updateRunnable), and scheduleAutoUpdate calls schedule(this, updateRunnable, time) and then start(). The bridge now names these operations cancelTask, postTaskDelayed and cancelAllTasks, and KeyedPagingController has the same two private methods. So I'll switch both controllers together and keep their bodies parallel: markActive and the usage-time delay from getUsageTime stay as they are.

One thing I need to check before relying on it: if cancelAllTasks on the bridge clears every pending task for this controller, calling it right after postTaskDelayed could drop the update I just posted. A test should post the update, wait past the usage time, and confirm that updateRunnable actually runs. A second test should confirm that cancelAutoUpdate stops it.

In onListSaved, list is not typed as List<T> where minKeyOf and maxKeyOf expect one. I'll cast it at both calls. The cast is unchecked, but it is only reached inside the null check, so a null list still skips the bounds update and goes straight to super.onListSaved. A test should pin down the documented behaviour: a pager of (4, 7) that saves keys 5, 3 and 9 ends up as (3, 9), so the bounds only ever grow.